In the client initializer, two private helper names no longer match what the helpers do. `attachFigureLayer` actually attaches three layers (figure, figure armour and hair), and `offerTheFace` is an unclear way to say "register the face pack." They should be renamed to describe their behaviour so readers aren't misled, with no change in what they do.

Right now `onInitializeClient` calls `attachFigureLayer`, `PhysicsTicker.register`, `patchClientPresets` and `offerTheFace`, in that order. The doc comment on `attachFigureLayer` says it adds the figure, figure armour and hair layers, and its inner comment says only NpcEntityRenderer instances get all three. The singular name was probably left over from when it added one layer. `offerTheFace` registers the bundled face pack as a built-in resource pack, enabled by default, and does nothing if no mod container with `MeFolkMod.MOD_ID` exists. Neither name says this. I'll rename them to `attachLayers` and `registerFacePack`.

This is purely a rename. The bodies, the comments and the call order in `onInitializeClient` stay as they are. Both methods are private static, so the only call sites are inside this class, and no other file needs to change. There's no behaviour to test. The existing behaviour should still hold: the three layers are registered on NPC renderers in that order, and the pack registration is skipped when the container is missing.